The table test driver gets slow when it looks up controls in nested layouts. Finding the text field inside an Android view tree and finding a visible text button by its label inside a stage group both slow down sharply as the hierarchy gets deeper, and resolving any actor name also does needless work over the player list. Lookups should take time roughly proportional to the tree size while returning exactly the same actors and views as they do now.

The static `edit(View)` helper recurses into each child to test for a non-null result, then recurses into that same child again to return it. `withText(Group, String)` does the same for each visible child `Group`. So every level of nesting where a match is found doubles the work, and on a deep tree the cost grows exponentially with depth. The fix is to make the recursive call once, store the result in a local, and return it if non-null. In `edit` I also check `v instanceof EditText` before scanning children. That should not change results, because an EditText is probably never a ViewGroup, so it never had children to scan first. It does let the helper return at once on a direct hit. In `withText`, the visibility and `TextButton` text checks, the order of children and the null fallthrough all stay as they are.

In `named`, the final loop over `screen.pokerTable.getPlayers()` tests `name.equals("gift")` once per player, so every name that is not "gift" still walks the whole player list before reaching `withText`. I move the name test outside the loop. "gift" still returns the first non-you player's `sendgift`, and other names fall through as before. Tests should cover three things: a deeply nested group or view still resolves to the same actor or field, quickly; invisible groups are still skipped; and "gift" versus other names still resolves as it does today.